The phone's peer connection wrapper still targets the old WebRTC package, while the rest of the phone layer is moving to the standard org.webrtc package, so the two no longer agree. It also throws when a remote stream without video goes away, which breaks audio-only calls. And when ICE reports CONNECTED, the call learns that ICE is up but not that its media stream is now open, so its reported status can be wrong. All three should be fixed, and the class's behaviour should be documented for whoever maintains it next.

Right now this class imports DataChannel, IceCandidate, MediaConstraints, MediaStream, PeerConnection and the other WebRTC types from org.acbrtc. The call class and the local media manager are moving to org.webrtc. Mixing the two packages won't compile, because a MediaStream from one is not a MediaStream from the other. So the imports here have to switch in the same change. The build dependency probably changes as well, and I still need to check that.

The crash is in onRemoveStream. It calls stream.videoTracks.get(0).dispose() with no check. An audio-only remote stream has an empty videoTracks list, so that get throws, and it throws on the observer callback. I'll dispose the first video track only when the list is not empty, and leave audio tracks alone as before. removeRemoteVideoRenderer has the same unguarded get(0). Its caller in the onAddStream path has already checked size() > 0, so that path can't fail today. Still, the method takes any stream, so I'll add the empty check there too and flatten the nested ifs. The behaviour otherwise stays the same: it touches only the first track, does nothing when mRemoteRenderer is null, and clears mRemoteRenderer after removal.

On ICE, onIceConnectionChange reacts only to CONNECTED with a bound mCall. It then calls setIceConnected(true) and updateStatusAndCallback(). The call class now builds its public status from a connectedness value and a stream state, so it needs to hear that the stream is open. I could have setIceConnected move the stream state itself. But the call class treats the stream state as something the manager sets, so I'd rather set StreamState.OPENED here, right after marking ICE connected. It has to come before updateStatusAndCallback, or the callback sees the old state. This means importing the stream state enum from the call class. Every other ICE state stays log-only.

I also want the class comments to say things a reader would otherwise have to work out. The constructor returns early and leaves fields unset if there is no factory. A second createPeerConnection ignores its arguments, including the call to bind. A null ICE list is replaced, and an empty one gets a placeholder added in place. closePeerConnection counts the closing call itself in getCurrentCalls, which is why it tests for more than one. Streams that arrive before a call is bound are dropped. The hold wrapper does a plain text replace of the direction words, and its observer gets the unmodified SDP. onDataChannel is a no-op, and setLocalDescription() only logs. None of these notes change behaviour.

Edge cases. onRemoveStream with zero video tracks must now return quietly. A stream with two video tracks still has only its first one disposed. removeRemoteVideoRenderer with a null stream, an empty track list or no renderer does nothing. CONNECTED while mCall is null must not touch any call. I won't rework the other dispose paths in closePeerConnection here.

Tests should check five things. Removing an audio-only remote stream does not throw. removeRemoteVideoRenderer on a stream with no video tracks leaves mRemoteRenderer as it was. A CONNECTED event sets ICE connected, then the stream state to opened, before the status callback runs. CHECKING, DISCONNECTED and the other states leave the call untouched. A compile check across the phone layer should confirm that no org.acbrtc references are left.